Every screen that calls the REST client passes a bare integer 0 to `execute` to mean a GET request. That magic number says nothing about intent and is easy to get wrong. Call sites should name the request method explicitly, with behaviour unchanged.

In this activity, three background lookups build a URL: one from the train search text, one from the source station text and one from the destination station text. Each lookup creates a `RestClient`, calls `execute(0)` and then reads `getResponse()`. The 0 is an unexplained literal. Only a comment in the live-status list screen says it means GET, and the seat availability screen hides it behind a local `json_result` variable. I want call sites to read as a named method, so I use `Urls.GET` everywhere instead of adding comments or per-class locals that can drift.

`Urls.GET` probably needs to equal 0, or whatever value `RestClient.execute` already treats as GET, or these calls will change meaning. I still need to check that mapping inside `RestClient`. Every other activity gets the same substitution. The seat availability screen loses `json_result`, and the comments that mention `execute(0)` are updated. A test should pin down that `execute(Urls.GET)` still sends a GET and that the response is readable right after it returns.